The group action handler in the admin group panel (start, stop and kill for every server in the selected group) is hard to read and brittle. It repeatedly casts the tree pane to its concrete type and tells group nodes apart by comparing the node type with a bare literal. I want it cleaned up so it reads clearly and uses the named node-type constant. Starting, stopping and killing a group must behave exactly as it does today.

Today `actionPerformed` casts `treePane` to `KSTreePane` five times: once to get the selected node, once to read the child count, and once per command branch to reach `tree`. It also decides whether the selection is a group with `node.type != 1`. The casts make every line noisy, and the literal `1` says nothing about its meaning. If the type numbering ever changes, this check would quietly target the wrong nodes. The rest of the method is fine. It reads the child count once, matches the command against the localized button labels, and sends `doRunCommand` with bytes 30, 60 or 10. None of that needs to move.

My plan is to drop the casts and call `treePane.getSelectedNode()` and `treePane.tree` directly, then delete the `KSTreePane` import since nothing here names it any more. For this to compile, the declared type of `treePane` has to expose both `getSelectedNode()` and `tree`, probably as a `KSTreePane` field declared in `NASBasePanel`. I still need to check that declaration. If it is looser, I would narrow the field's type there rather than keep a cast in each caller. For the group check I'll use `KSSvrNode.GROUP`. I need to confirm that constant exists and equals 1. Otherwise the early return would change which selections are acted on.

Nothing else in the method changes. The null check, the wait cursor, the label comparison and the command bytes all stay as they are, so there is no behavioural edge case beyond those two confirmations. A test should pin down three things. A selected group node with several children sends each child the right byte for each of the three buttons. A non-group node or no selection produces no commands. An unrecognized action command does nothing.